The game's main canvas class is called `Display2`. That name says nothing about its role and reads like a variant of the lcdui `Display`. It is the central canvas that owns the game loop and the state machine, so it should be called `MainCanvas` everywhere. Code that constructs it, including tests, should then read clearly.

`Display2` is the final `Canvas` that implements `Runnable`. It holds `state` and `introNextState` and is built with a `GameMidlet` and a boolean `model`, where true means load the save and false means a new game. The midlet holds it as `mainScreen`, and nearly every screen, layout and entity class takes it as a constructor argument or stores it as `owner`, `game` or `host`. The name gets confused with `javax.microedition.lcdui.Display`, which the midlet also holds as `display`. I'm renaming the class to `MainCanvas` rather than adding an alias or wrapper, because Java has no type aliases and a subclass would split identity.

The rename has to reach every reference: the class and constructor themselves, the imports in `GameMidlet` and `KMidlet`, and the parameter and field types across the screen classes. It also reaches the tests. In `MapLayersTest` that means the static `canvas` field, the `newGame()` helper that builds a `MainCanvas(midlet, false)` and jumps to `introNextState`, and the local in the new-game scene test. No behaviour changes, so the existing tests compiling and passing with only the type name updated is the check. I should still grep for string references such as reflection or resource names that could mention the old name.